The clock that the DI graph injects is referenced as `unnamed.Clock`, a vague name in an unclear package. Callers should use the project's `io.wondrous.sns.util.SnsClock` instead. That way the injected time source has a clear, consistent type across preferences, view models, widgets and tests.

Today `SnsClockProvider` is a Dagger factory whose `get()` and static `provideSnsClock()` return `unnamed.Clock`. They wrap `TmgConfigModule.Companion.providesSnsClock()` in `Preconditions.checkNotNullFromProvides`. Consumers also take `unnamed.Clock`: the various `LongPreference` subclasses, `VipProgressViewModel`, `BattlesLoadingFragment`, `SnsPollWithTimerWidget` and the `isDateValid` extension. The fix is to switch every one of them to `SnsClock`. The type in the graph has to match exactly, or Dagger cannot bind the injection sites. Keeping both types behind an alias would only hide the mismatch, so I change the type outright rather than bridging it.

The provider keeps its behaviour. It still calls the module on every invocation, and only the type name in the comment changes. `TmgConfigModule.providesSnsClock` probably needs its return type switched too; that still needs a look. `MatchBoostModule`'s `providesSnsClock` should construct `SnsClock()`. `TestSnsClock` should extend `SnsClock` and keep overriding `currentTime()`. A test should confirm that the graph compiles and that `TestSnsClock` can still be injected in place of the real clock.